Several things in the reader's page elements are broken or missing. Tapping an element does nothing, even when its description defines "tap" actions. The element's on-screen rectangle is not clipped to its page container. Capturing an element as a bitmap always leaves it set not to draw afterwards, whatever it was before. An animation without a motion path can crash. The reader also has no way to learn which media and sub-layout elements a page has created.

Wanted: taps fire the element's actions, and elements without tap actions stay non-clickable. The screen rectangle is clipped correctly. Capture leaves the drawing state as it found it. Path-less animations run. Media and sub-layout elements can announce themselves to the reader.

Right now the element sets its layout params and then goes straight on to build its animation. Nothing reads the description's "tap" actions, so a tap on the element is lost. I will fetch them with getAveActionsList("tap") during that same setup and install an OnClickListener that passes the list to dispatchActions. The list can be null, and then the element must not become clickable. If it did, it would swallow touches that should reach the pager and the views under it. So I set the listener or null depending on the list, and I call setClickable explicitly with the same condition. The list is captured in a final local, so the listener does not re-read the description on every tap.

The screen-rect method has a real bug. It fills screenRect from getLocationOnScreen and from bounds, then calls layoutContainer.getParentBoundsInScreenUpdate().intersect(screenRect). That intersect probably changes the rect it is called on. If so, the container's rect gets clipped and screenRect is returned unclipped. The fix is to swap the receiver: screenRect.intersect(container rect). I want to check Constants.Rect.intersect to confirm that it mutates its receiver. The comment should also say that the returned rect is clipped. It should keep the warning that the same instance is reused, so callers that hold on to it must copy it.

In the bitmap capture, drawing is forced on and then always switched back off with setWillNotDraw(true). An element that normally draws would stop drawing after any capture. I will read willNotDraw() first and put that value back after draw(canvas). This is a small change and clearly right.

In the animation update, pathMeasure.getPosTan is called even when no path was built. I am inferring from the crash that pathMeasure is null in that case. I will guard the call. The translation then uses whatever position already holds, and the scale part goes on as before. I will also fix the redundant "animation != null && (animation != null)" test in scheduleAnimation, since I am in that code anyway. It changes no behaviour.

For media and sub-layout elements, the reader needs a hook it can call on every element without checking its type. I will add addMediaListener and addSubLayoutListener to the base class as empty methods. Subclasses that care override them. The new LayoutElementMedia overrides addMediaListener to call listener.onMediaCreated(this). I chose this over instanceof checks in the caller because each element type knows best how to announce itself. The sub-layout element probably needs the matching override on its side, and I still need to check that. The MediaListener and SubLayoutListener interfaces live in the events package, and their callback signatures must match these calls. The code that walks the created elements, probably around LayoutContainer's onLayoutElementsCreated, still needs to call these hooks. I have to confirm that separately.

Tests should pin down the following. An element whose description has tap actions is clickable, and performClick dispatches exactly those actions. An element without tap actions is not clickable. The screen rect of an element that extends past its container comes back clipped, and the container's own rect is left unchanged. A capture restores willNotDraw for both a true and a false starting value. A path-less animation applied at several factors does not throw. A media element reports itself through addMediaListener, while a plain element ignores both hooks.